The selection panel on the move-entry screen is held in a public field named `menu2`. The name is unclear and reads like a leftover numbering. It says nothing about what the object is: the panel where X, Y and a priority are picked, and where a missing part gets marked. Tests and other screens reach into this field directly, so the poor name spreads through the code. I want the field to have a plain, descriptive name. Every place that reads it should follow, and the screen's behaviour should stay exactly as it is.

`GameScreen4` declares `public MenuPanel menu2` next to `hud` and `board`. Several places use it. The setup code attaches it, makes it visible and sets it active from `optionsEnabled`. `isFinished` checks `menu2.isReady()`. The confirm path branches on `menu2.ready`. `commitMove` and `applyMove` read `getSelectionX`, `getSelectionY` and `priority`. `markMissing` flags X as 1 and Y as 2, and `resetCursor` is called before input is shown. `release` nulls the field. The name `menu2` hides all of these roles, and `hud` next to it is already named for what it is. I'm renaming the field to `panel`.

This is a pure rename: no accessor, no wrapper, no type change. The tests already reach the field directly to read `ready`, `missing`, `page`, `priority` and the selections, so a getter would only add noise. Keeping the field public and of type `MenuPanel` means callers change in spelling only. No logic moves. The -1 checks for a missing axis and the choice between 1 and 2 in `markMissing` stay as they are, and so does the order of calls in setup and release.

Everything that names the field has to follow. That covers all uses inside `GameScreen4`, the waits and asserts in `MoveEntryTest`, and the `askedMove` lines in `HubTest` that copy the selection and priority. The compiler will catch any reference I miss. It is still worth a search for the string `menu2` in comments or reflective lookups, which probably don't exist but need a look. The tests keep their assertions: readiness after 'V', `missing` going from 1 to -1 to 2, `page` being 2, the choice stored as -1, and readiness and selection clearing after 'W'. If they pass unchanged apart from the name, the rename is pinned down.